The city number "130" is hard-coded as a literal in every request that sends cityNo, including NewFragment's data request. Retargeting the app to another city means hunting down and editing each copy, and any missed one sends the wrong city. One central setting should drive them all.

Right now NewFragment.getHttppData builds its JSON params with cityNo set to the literal "130". The same literal is repeated across many requests: ScreenFragment, NewItemFragment, HomeFragment, LoginActivity, AdvManager, the MainActivity requests, the NewDetailActivity requests, and the initCNML call. NewDetailActivity's comment request even sends it under a different key, cityId. Nothing ties these copies together, so a city change depends on editing every one of them consistently.

FusionCode already holds shared request constants such as PAGE_SIZE, REFSH and MORE, so I'll add CITYNO there rather than introduce a new config class. In each file I'll replace the literal with that constant, and add the FusionCode import where a file doesn't have one yet, NewFragment included. The cityId key stays as it is, with only its value changed. The PicPreviewPushActivity comment that says "130" also needs updating. I should grep for other literal "130" occurrences. A test should check that each outgoing request carries the same cityNo value as FusionCode.CITYNO.